The score board screen no longer builds. Its calls that read and write the two score tickers' scores stop resolving now that the ticker exposes its score differently. The screen should compile again and behave exactly as before. At the end of a set, both tickers' scores are copied into that set's column and the tickers are cleared. Across a configuration change, the ticker scores are saved and restored, with 0 as the default when nothing was saved. This matters because a broken screen blocks the whole app build and holds up the other cleanup going on alongside it.

Right now `ScoreBoardActivity` treats `ScoreTicker` as if it had Java-style accessors. When a set ends and `set != 4`, it calls `getScore()` on `scoreticker_one` and `scoreticker_two` and passes the pair to `setScoreForSet` on `gameScoreBoard`, then resets both tickers. `onSaveInstanceState` writes the scores under "scoreOne" and "scoreTwo" with `getScore()`. `onRestoreInstanceState` reads them back with `setScore(...)`, defaulting to 0.

The ticker probably declares `score` as a Kotlin property now. Kotlin code cannot call a Kotlin property's generated getter and setter by their JVM names, so those six calls no longer resolve. The code hints at another route: I could add explicit `getScore()`/`setScore()` functions back onto the ticker. That would likely collide with the property's own accessor signatures, and it would leave two ways to do one thing. So I'll use property syntax at the call sites: read `.score` and assign `.score = ...`. The same kind of cleanup is happening in `LessonsDisplayFragment` for `NoteView`'s callbacks, so this fits the direction the project is taking.

Behaviour should not move. The `set != 4` guard, the order of copying and then resetting, the bundle keys, and the 0 default all stay as they are. The set arrays "S1Score" through "S3Score" keep going through the board's existing getters and `setScoreForSet`, which I'm not touching. Other places that call `getScore()`/`setScore()` on `ScoreTicker` still need a look, because they would break the same way. I also want to confirm that the property's setter still refreshes the ticker's display, as `setScore` presumably did. Otherwise a restored score would be held in memory but never shown.

A Robolectric test, like the new `MainActivityTest`, should pin this down. It should set both tickers to non-zero scores, recreate the activity, and check that both scores come back. It should also check that ending a set writes the ticker values into the matching column of `gameScoreBoard` and leaves both tickers reset.